Across the app, many methods build strings like "errCode = ..." or "requestCityID = ..." and store them in local variables that nothing reads. They are leftovers from removed logging. They clutter the code, draw compiler and IDE warnings, and waste work on every call. These dead strings should go, and behaviour must stay exactly the same.

In IndexActivity, the error branch of the update callback builds errLog before switching on errCode. The city-request path builds requestCityID and name, and later requestName_ after re-reading cityName. The ad setup builds AdOn from Gl.isUmengEnabled(). None of these locals is ever read. They are log messages whose log calls are gone. The only side effect is evaluating the pieces they concatenate, which are getIntExtra and getStringExtra results and Gl.isUmengEnabled(). The Intent extras are already held in the locals that stay, and Gl.isUmengEnabled() is called again right afterwards anyway, so dropping the strings changes nothing I can observe. The same pattern appears in TabSelectorActivity, NetworkThread, HttpTask, Gl, NetHandler and several other classes, so I clear it everywhere rather than file by file.

I thought about sending these through a real logger instead. Some of the values, such as the CDN secret and the user ID, are better left out of logs, and nobody is asking for the output. Deleting them is the simpler choice. In Gl the else branch holds only its string, so the whole empty branch goes. I keep the values that are still used: requestCityId, requestCityName, and the re-read of cityName. No test is needed beyond a compile and a quick run of the city-switch and update paths.